In the test platform, voicemails reported by notification SMS are only taken in when a test calls the mailbox sync directly. The app's real path, where the SMS handler schedules background work under WorkManager, never runs. Tests should exercise that real path end to end, so that the unsynced count clears on its own as it does on a phone.

Today the simulated phone network in the test platform only sets up the context, the platform and the MSISDN, and leaves connectivity as Robolectric's default. The mailbox test works around the missing pipeline by calling syncAllVoicemails itself. Once the platform rule starts the manifest's providers, androidx.startup brings up WorkManager, and the sync work that SyncSmsHandler enqueues will probably carry a network constraint. That constraint is then met only if the connectivity service reports a usable network. So I give the active network cellular transport with the INTERNET and VALIDATED capabilities, which is the phone's mobile data, on and checked. I attach it through shadowOf on the ConnectivityManager to getActiveNetwork(). I do this in the PhoneNetwork constructor rather than in each test, because every simulated phone needs data.

I still need to check that WorkManager's constraint tracker reads these capabilities for the active network under Robolectric. The test should then wait until the unsynced count reaches zero, and check that both voicemails end up local.